The device list test checks that a local Bluetooth-only device is hidden by the Wi-Fi filter. It never checks that this device shows up once and only once, either in the plain list or under the Bluetooth filter. A duplicate row for a locally stored BLE device would therefore go unnoticed. The search step also fires a hard-coded editor action rather than the one the search field is set up with. The test should pin down that the local device appears exactly once, and its search step should follow the field's own configuration.

The test inserts a BLE device named "Desk BLE" into DeviceManager and posts a LocalDeviceEvent. It then waits for the name to appear, opens the filter popup, picks Wi-Fi and confirms. Waiting for the text only proves the device shows up at least once. Nothing fails if the local device is listed twice, for example by the local insert and a later refresh both adding it. I'll idle the app after the first appearance and assert that the count of "Desk BLE" texts is exactly 1.

Next I'll exercise the Bluetooth filter before the Wi-Fi one. I'll click the parent row of the "Bluetooth" label, the same way the Wi-Fi option is clicked, then confirm. I'll wait until "Aroma Pro Wi-Fi 8102" drops out of the list, since that tells me the filter took effect. Then I'll let the list settle with a short sleep and an idle, and assert that "Desk BLE" appears exactly once. Waiting on a Wi-Fi device vanishing is more reliable than waiting on the BLE one, which is visible both before and after. After that I reopen the popup by tapping the filter button again and carry on with the existing Wi-Fi step. I reuse the popup reference taken earlier, so the fragment probably needs to keep the same filterPopup instance; that is worth checking.

For the search screen, onEditorAction is currently passed EditorInfo.IME_ACTION_SEND. If et_search is declared with a different action, such as search, a listener that checks for that action would ignore the call. I'll derive the action from field.imeOptions masked with IME_MASK_ACTION, so the test follows whatever the layout declares.